The HTML reader misbehaves on ordinary input. Closing tags of the form "</" are not recognised, because the partial match is lost. A skip loop can keep reading past where it should stop. Entity text left over from an earlier "&" sequence can leak into a later one. Overlong words can make the reader consume input beyond its allowed limit, or keep reading instead of returning the word. The same faults appear in both copies of the tag-scanning routine. I want tags, entities and long words handled correctly, and reading kept within bounds, so that extracted text is reliable.

The tag scanner appears twice, in two near-identical blocks, and both share the same faults. In case 0, a '<' is written into buffer1, but case 1 tests buffer2[0] == '<', so the "</" test there can never pass. Even when it does pass, charCount21 is incremented and then at once reset to 0, which throws away the progress. I'll write the '<' into buffer2 and drop the reset, in both copies. Just before that, there is a read loop that breaks on EOFException but never advances s2. It probably runs until end of input rather than for the intended count, so I'll increment s2 at the end of each pass, again in both places.

In the entity branch, entityBuffer and digitCount are only cleared when readChar is a name character. When it is not, whatever a previous entity left behind stays in place. I'll clear both at once, before that test.

The long-word path has two problems. When textBuffer is already over 59 chars, the code skips input until a ' ' with no check against limit. The trailing ++consumed also runs regardless of where it stopped. I'll bound the loop by consumed < limit and only count the final character if we are still under limit. Separately, at the end of the line-text loop, the return sits inside the length <= 59 branch. A full buffer therefore falls through and keeps looping, which contradicts the comment that a returned word has at most 60 chars. Moving the return out makes the method always return after handling the char and appending it only when there is room. Tests should cover these cases:
- a "</tag>" sequence being detected, in both scanner copies;
- an "&" followed by a non-name character after an earlier entity, checking no stale text remains;
- a long word with no following space near the limit, checking consumed never exceeds limit;
- a 60-char word being returned rather than extended.